The map annotation class in com.velbevik.poi has the unclear name MapMarker2, which says nothing about what it is: a subclass of SKAnnotation. Give it a descriptive name and update every user, including BoundingBox.boundingBoxOfItems. Behaviour must not change.

MapMarker2 is a final subclass of SKAnnotation that carries zOrder, hidden, flagged and userPlaced fields, plus constructors for an id, raw coordinates, a Poi, or a Google Maps Marker. The "2" suffix hides what the class is. It also invites confusion with the Google Marker type that one of its constructors accepts. I want a name that says it is a map annotation. A small wrapper or a typealias would only leave two names for the same thing, so a plain rename is cleaner. The constructors, the equals logic (comparing the unique ID and the flagged field), and the id-100 default for coordinate-built markers all stay exactly as they are.

In BoundingBox, only the import and the list element type of boundingBoxOfItems change. The method body still computes min/max latitude and longitude the same way. The callers need the same mechanical update: PoiDetailMapFragment's instanceof check, both Locate fragments, and CruiseItineraryMapFragment's loadAnnotations. ViewUtils.createViewMarker and createDayMarker return this type, so they need the same update, and any other remaining references still need a search. There is no new behaviour to test. Compiling the project and running the existing map tests should confirm the rename is complete.